Lambdas across the app signal "nothing to return" through several different holders. Depending on the file, that holder is `ComposeResult.INSTANCE` from one of a few packages, `ComposeResult.UNIT`, or `u5.Unit.INSTANCE`. The effect and layout lambda in this file is one of them. This scattering makes the code harder to read and to check. It also leaves open whether every caller gets the same Unit value that Kotlin code expects. Every such lambda, this one included, should return the standard Kotlin `Unit` singleton directly, and its observable behaviour should stay the same.

`EffectLambda` is a `Function1` whose `invoke` switches on a kind value. Each branch does its own work. One places a placeable with a fling-driven placement lambda. Another registers an item callback on a registry's task list. Others forward a drag delta, flush an accumulator into a callback, or place a placeable using residual start and end offsets. Every branch I am touching ends by returning `ComposeResult.INSTANCE`, imported from `u5`. The return value carries no information. It is only there because `Function1.invoke` returns `Object` and the Kotlin side expects `Unit`.

The problem is the indirection, not any single branch. The same "unit" idea reaches callers through several names. In sibling files it is `result.ComposeResult.INSTANCE`, `core.ComposeResult.UNIT` and `u5.Unit.INSTANCE`. In one place `ComposeResult.INSTANCE` is even assigned to a variable typed `kotlin.Unit`, so these holders are probably all meant to be the Kotlin `Unit` object under another name. Readers have to chase each alias to confirm that, and any caller that compares the result by identity depends on the alias really being that object.

I am returning `kotlin.Unit.INSTANCE` with the fully qualified name rather than adding an import. The same form is going into every sibling file, so a plain search for the old holders shows when the migration is complete. Qualifying the name also avoids clashes with the other local `Unit` name in these packages. I considered keeping `ComposeResult` as a thin alias that forwards to Kotlin's `Unit`, but that keeps the indirection I want to remove. I am also dropping the `u5.ComposeResult` import from this file. That way the compiler flags any use I miss, including in the branches I have not edited here.

Behaviour in every branch should stay the same. Each branch's side effects happen before its return and are left alone. That covers registering the callback on every call, resetting `accumulator.pending` to zero before invoking the callback, and choosing between the y and x halves of the packed drag value by orientation. Only the returned object changes. The case 2 path and the default branch, which binds the view and returns a kind-10 registration, still need a look. If either returns the old holder, removing the import will force it to change too. The registration returned by default is not a unit value and must stay as it is.

The sibling changes come in the same sweep. They cover the transition panel content, pointer handler, launch and layer lambdas, the path draw lambda, the string pair lambda, the flag sync and flag reset suspend lambdas, and the colour-picker slider restart lambdas. The suspend lambdas also pass the unit value into `invokeSuspend`, so that argument changes along with their returns. Once nothing references the `ComposeResult` holders or `u5.Unit`, they can probably be deleted. Whether anything else still uses them needs a project-wide search first.

A test should call `invoke` for each kind on this class that returns a unit value and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that the side effects still happen. The registry should gain the callback on each call. The accumulator should be zero after the callback receives its previous value. The drag callback should receive the component that matches the orientation.